The shared GUI holder class `GuiFonts` in `com.norvaza.oms.gui.common` is misnamed. Besides fonts, it holds borders such as `titledPaddedBorder`, gradient/background values such as `whiteG` and `whiteH`, and preferred dimensions such as `size550x120` and `size550x750`. The name misleads readers and discourages putting layout constants where they belong. Rename it to something that describes what it holds, and update every caller. Behaviour must not change.

Today this panel imports `GuiFonts` and reads three things from it. It uses `titledPaddedBorder` and `whiteG` for the integration-disabled `HtmlBannerPanel`, and `size550x120` as the preferred size of the privacy-notice panel. None of these is a font, which shows the class name no longer fits its contents. The class is renamed to `GuiConstants`, which matches what it holds. The alternative is to split it into separate font, border and size classes. That would spread each call site across several imports and is a larger refactor than the naming problem needs, so a plain rename keeps the field names and values as they are.

This file only needs its import and its three references swapped. The field names stay the same, so there are no other edits here. Many other panels use the same pattern and must change together, or the build breaks. That includes the welcome wizard, the online-booking wizard panels, the payment and sending-email panels, and `AdditionalDetailsDialog`, which uses `whiteH` and `size550x750`. The rest of the codebase still needs a search for leftover `GuiFonts` references, including any string or reflective uses. No new behaviour needs a test. A compile of the whole GUI module, plus a quick check that the banner and the notice panel look the same as before, is enough to confirm nothing moved.